The sticker adapters are hard to read. StickerListAdapter uses the bare numbers 0 and 8 for the tick's visibility and needs a comment to say what they mean. A comment in onBindViewHolder refers to a method called e(), which names nothing a reader can find. onCreateViewHolder uses unclear local names such as "from" and "inflate", and keeps an extra variable that only copies a field. I want this code to say plainly what it does, with no change in behaviour, so that future edits to sticker selection and recycling are less error-prone.

In StickerViewHolder.bind, the tick visibility starts at 0 and is set to 8 when the sticker is not selected. Part of the comment is needed only to explain that these are View.VISIBLE and View.GONE. Using the View constants makes that part of the comment unnecessary. I keep the other part, which says that both cases are set because a recycled holder may still show the tick from an earlier sticker. That point matters, and a reader would not get it from the code alone. The values are identical to before, so the visible behaviour cannot change.

The comment in onBindViewHolder says the branch follows the type "e()" reported. The method that actually reports the type is getItemViewType(), which onBindViewHolder itself calls, so I name that. In onCreateViewHolder, the local stickerType only copies this.stickerViewType, so I compare against the field directly. I rename "from" and "inflate" to layoutInflater and binding. That matches the fallback branch below it, which already uses those names. Both branches still inflate LayoutStickerItemBinding with attachToRoot false. I leave the fallback branch's holder construction as it is, since that is outside this cleanup.

The sibling adapters, StickerPackListAdapter and StickerShareAdapter, get the same renames so the naming stays consistent. MainActivity gets the same kind of simplification, such as dropping the childCount + 0 arithmetic. No test should need to change. The existing check that matters is that a recycled holder bound to an unselected sticker hides the tick, and that a selected one shows it. I would also confirm that sticker and fallback view types still inflate correctly.